The comments on LayoutUtils and positionInSlot describe slot placement with single-letter names (c, h, d, f) that don't match any real fields. That leaves readers guessing which AtlasRegion values are used. The docs should name the actual slot fields so the formula and example are clear.

Right now the class comment says x = c + offsetX and y = h - d - f. The example on positionInSlot works that formula with c = 20, h = 480, d = 40, f = 30. The body reads slot.offsetX directly for x, so at least c is plainly slot.offsetX, but the letters tell a reader nothing without digging into AtlasRegion. Going by the field names, the y term is probably originalHeight minus offsetY minus packedHeight, and I'll check that against the rest of the method before writing it down.

I'm only renaming the letters to the real fields in both comments, and I'm keeping the same numbers so the example still gives x = 25 and y = 410. One catch is that the parameter offsetX and slot.offsetX share a name, so I'm writing slot.offsetX explicitly to tell them apart. Nothing about behaviour changes here, so no test needs to pin anything new. I only need to make sure the arithmetic in the example still holds: 20 + 5 = 25 and 480 − 40 − 30 = 410.